Several generated XMLBeans interfaces are out of step with the compiled schema type system. Some still point at an older system, and others use type handles that no longer resolve. Loading `SharedStoragePropertiesType.type` and its sibling document types therefore fails at class initialisation. These types must resolve against the current compiled schema so that parsing and factory calls work again.

Today `SharedStoragePropertiesType.type` resolves the handle "sharedstoragepropertiestypece2atype" in the type system sE647068B7902777C0A0EE614434BE7C9. After the schemas are recompiled into that single system, the handle suffixes change, so the old one probably no longer exists in the generated index. `resolveHandle` then yields nothing usable and every create or parse call breaks. The sibling interfaces have the same problem. Some, such as `AddDocument` and `AddDirectoryDocument`, still name the other system, sC8E73D949F6821ECC0ED67E6EFC45E0E, as well as stale handles.

I could hand-edit the schema so the old handles come back, but the handles are computed by the compiler and editing them is fragile. The better route is to point every interface at the current system name and handles, with "sharedstoragepropertiestype8293type" for this one. The packaged system resources must match, and other generated classes not yet checked still need a look. A test should load each `type` field and assert it is non-null and carries the expected name.